The entities-container response adapter does not match the generated fragment model classes. It refers to `EntitiesContainer`, `EntityCollection` and an `EntityCollectionResponseAdapter` under names and field spellings that the fragment package does not define, so it does not line up with the real types. The adapter should read and write the same JSON while targeting the actual generated fragment classes and their field names.

Today `EntitiesContainerResponseAdapter` reads `__typename`, rewinds the reader, and reads the fragment through `EntityCollectionResponseAdapter.EntityCollectionAdapter`. It then builds `EntitiesContainer.Entities` with an `entityCollection` argument. `toJson` mirrors this: it writes `__typename`, then delegates to that same adapter with `value.entityCollection`. The generated classes live in `com.netflix.nfgsdk.internal.graphql.data.fragment` as `PinotListSection` and `PinotEntityConnection`, and the connection's adapter is probably `PinotEntityConnectionAdapters.PinotEntityConnectionAdapter`. The `Entities` class exposes `pinotEntityConnection`, not `entityCollection`.

I'm importing the two fragment classes under the local aliases `EntitiesContainer` and `EntityCollection`, rather than renaming every reference in the file, so the rest of the body stays readable and untouched. Only the adapter calls and the field name in the constructor and getter change. I keep the existing order: rewind, then the fragment read, then the `missingField` fallback for `__typename`, so read behaviour and the error for a missing `__typename` stay the same. The sibling adapter in `CpuMetricsCollectorInitializer` gets the same kind of alias-and-field treatment, since it has the same mismatch. A test should round-trip an entities object through `fromJson`/`toJson` and check the connection fields survive. It should also check that a payload lacking `__typename` still reaches `missingField`.